The message handler in the address edit screen reuses truncated, numbered names for its response objects, such as `enti` and `entit`, and nearby screens use `bm2`, `bm3` and `loadEntity1` the same way. Readers cannot tell which request each value belongs to. Give these locals names that say what they hold, and leave all behaviour exactly as it is today.

In `AddrEditActivityty`'s handler, the `URL_DELETE_ADDRE` and `URL_UPDATE_ADDRE` branches each cast `msg.obj` to `BaseEntity`. They use the names `enti` and `entit`, which look like they were cut short only to avoid clashing with another local in the same switch scope. The two blocks do the same thing. If the entity is non-null and successful and has a message, they toast it, set `RESULT_OK` and finish. On failure with states `-1011`, they toast the message. I'm renaming them to `deleteEntity` and `updateEntity` so each name says which request it answers and they still don't collide. That is the smallest fix. Wrapping each case in braces and reusing one name would also work, but it changes the block structure for no gain.

The same pattern appears elsewhere, so I'm fixing it there too. `AddrManagerActivity` gets `deleteEntity` for its delete case, which keeps it consistent with this screen. `RegisterActivity` gets names based on what each bitmap holds, and `uploadResult` replaces `loadEntity1`. Other places probably need a look as well. No test is needed beyond checking that the code compiles and that delete and update still toast, return `RESULT_OK` and close the screen exactly as before. Each renamed occurrence has to be caught, or the build breaks.